Across the app's activities and fragments, view lookups are still written with explicit casts, such as wrapping findViewById or findViewWithTag in a cast to the target widget type. These casts add noise, trigger redundant-cast warnings, and make view-binding code harder to read. The lookups should be cleaned up so that behavior stays exactly the same while the redundant casts go away.

In the project search screen, the hot-word layout, the search input, the suggestion RecyclerView, the ViewPager and the TabLayout are all fetched with explicit casts. The same pattern shows up in the worksite editors, the nickname editor, the course-time correction screen and the moments release fragment. Both findViewById and findViewWithTag are generic in the current SDK: they return a type parameter that extends View and is inferred from the assignment target. That makes these casts redundant. I plan to drop them rather than suppress the lint warning, because suppression would leave the noise in place.

The edge cases matter. Inference only works when there is a target type, such as a typed assignment. A cast used inline has no such target, for example the RadioButton cast on group.getChildAt(…). getChildAt is not generic anyway, so that cast stays. Removing the casts does not change runtime behavior: a wrong id still fails with a ClassCastException at the same assignment.

This has to be done consistently across every affected file, including fragments that call root.findViewById and the tag lookups on suggestionPanel and holder.itemView. I should also check that the compile SDK actually provides the generic signatures, which arrived with API 26. No new tests are needed beyond a successful build and the existing screens still inflating correctly.